The shared image loader is misnamed. Its class is called AppDatabase, and the factory that builds it is called createMemoryCache, so callers and tests reading getInstance or the builder are misled about what they get back. The names should say it is an image loader.

CompositeHelper's companion factory builds the full loader. It reads ImageLoaderOptions, works out the memory budget, and assembles a bitmap pool, a reference counter, strong and weak caches, a call factory and components, then returns an object typed AppDatabase. The class's own doc comment already calls it coil's RealImageLoader. The factory name, createMemoryCache, describes only one part of what it returns. SharedHelpers stores the result in an @Volatile instance field, and both the field's comment and getInstance's double-checked locking comments speak of a database. Nothing in the behavior is wrong, but every name points a reader the wrong way.

I am renaming only: the class becomes ImageLoader and the factory becomes createImageLoader. I also update SharedHelpers' field type, its getInstance signature, local variable and comments, plus the test call sites. Constructor arguments and cache-sizing logic stay untouched. The existing tests, which check bitmapPool.maxSize and the strong versus weak-only memoryCache, should pass unchanged against the new names. Any other reference to AppDatabase or createMemoryCache in the project still needs a search, and so does any existing ImageLoader that the new class name might clash with.